Turning the night-mode overlay off only works if the caller passes back the exact view instance that was added. Callers that no longer hold that view, and pass null, leave the dimming overlay stuck on the screen. The goal is for disabling to remove the last added overlay even when no view is supplied.

Right now setNightModeView, when asked to turn the overlay off while hasNightModeOV is true, clears the flag and calls removeView on the top activity's decor view with whatever nightModeView it was given. If that argument is null, removeView has nothing to match, so the overlay stays attached. The only record of what was added is the caller's own reference, which is fragile. I'll have the util remember the overlay it attached, but through a WeakReference so it doesn't keep a view, and with it an activity, alive after the window goes away. On removal, a view passed in explicitly still wins. Only when it is null do I fall back to the stored one. Either way I clear the reference so a stale view isn't reused later.

Edge cases: the weak reference may already be cleared, which leaves us back at a null removeView, the same as today. If the top activity has changed since the add, the remembered view may belong to another decor view, and removeView there probably does nothing. The top-activity null check still returns the old flag unchanged. A test should add an overlay, call with push off and a null view, and confirm that the overlay is detached and false is returned.